The report object model still uses the old definition types: ConnectionTarget, FormatOptions, Format2, ObjectRef and SummaryField. The rest of the codebase, including the totals builder, the report writer and the field-format command, is moving to the com.jalrolor.reports.reportdefinition types. Until this class moves as well, it will not line up with the definitions it receives. The model should read its definition, format options, minimum size and field kind through the new types. Formula, SQL-expression and summary fields must still map to the same model types as before.

Right now this abstract ReportObject casts whatever the base formatter hands back to ConnectionTarget. It reads format options as FormatOptions and builds its minimum full size from that target's minimum width and height. To pick a model type, it runs an instanceof chain over the field definition. DatabaseFieldDefinition, Format2, FormulaFieldProxy, GroupElement, SubreportLink, SpecialVarField, ObjectRef, SummaryField2 and SummaryField each map to a borrowed, bound object from a ModelFactory pool. The SummaryField branch only asserts.

The need comes from the wider move to the com.jalrolor definition model. TotalsBuilder, ReportWriter and FormatFieldObjectCommand already use ReportObject, ReportObjectProperties and SummaryFieldDefinitionBase where they used to use ConnectionTarget, FormatOptions and SummaryField. If this class keeps the old types, its casts and instanceof tests will disagree with the objects those callers work with. So getDefinition should return the new ReportObject type. Format options become ReportObjectProperties, whose accessor for the local variable is isSuppress. Format2 becomes FormulaFieldDefinitionBase, ObjectRef becomes SQLExpressionFieldDefinition, and SummaryField becomes SummaryFieldDefinitionBase. The mapping targets stay the same: formula definitions still go to format2Pool and SQL expressions still go to objectRefPool. That way the model objects callers see do not change kind. I also drop the imports that are no longer used.

There is a name clash. This class is itself called ReportObject, so I cannot import com.jalrolor.reports.reportdefinition.ReportObject. Renaming this class would spread far beyond the migration. Instead I use the fully qualified name in getDefinition and getMinimumFullSize, the same way the other files qualify names where they need to. The other new types have no clash, so plain imports are fine for them.

Some edge cases need care. getDefinition is a downcast that is checked at runtime. If the formatter ever hands back something that is not the new ReportObject, it fails with a ClassCastException, exactly as the old cast would have. The order of the instanceof chain matters. SummaryField2 is still tested before SummaryFieldDefinitionBase, and I should probably confirm how those two relate. If SummaryField2 is a subtype, moving the base check earlier would swallow it. The same question applies to FormulaFieldDefinitionBase, FormulaFieldProxy and SQLExpressionFieldDefinition: I need to check that none is a subtype of an earlier test. In suppressedByFormula, one operand now calls isSuppress on the local fo, while the other still calls isSuppressed on a freshly fetched object. I still need to check whether both calls report the same flag. The comment there claims the expression is always false, and that claim needs a fresh look against the new accessors rather than being carried over blindly.

Other code has to change too. The pool bind methods behind format2Pool, objectRefPool and the rest probably need overloads or new signatures that accept FormulaFieldDefinitionBase and SQLExpressionFieldDefinition. The new ReportObject needs getFormatOptions, getMinimumWidth and getMinimumHeight. Subclasses that override getDefinition or call it expecting ConnectionTarget must be updated. The remaining dranetor imports, such as FieldDefinition2 and FormulaAttribute, still need to fit the new types.

A test should do three things. First, it should build a model for a formula definition, an SQL expression definition and a SummaryField2, and confirm each gets the same model type as before. Second, it should confirm that a bare SummaryFieldDefinitionBase still trips the assertion and yields no model. Third, it should check that getMinimumFullSize reflects the definition's minimum width and height and is cached after the first call. Finally, it should pin down what suppressedByFormula returns for a suppressed and an unsuppressed object under the new properties type.